In ScaleTest, the doc comment that describes the saved-scale list opened from the scale menu sits above the comment for `firstRow`. Two comments are stacked on one method, and `scaleList` has none. Each comment should describe the helper it sits above, so readers and tooling see the right documentation.

Right now `firstRow` has two Javadoc blocks stacked above it. The first one, about the list of saved scales of one type opened from the scale menu once its first load is in, describes `scaleList(int menuId)`. That method starts a `TestActivity` and then a `SelfCareAbilityListActivity` from the chosen menu entry. The second block is the correct one for `firstRow`, which waits until the RecyclerView has a laid-out child and returns it. When two doc comments sit back to back, only the one nearest the declaration counts, so the misplaced text is dead and `scaleList` goes undocumented.

The fix is to move that comment, not reword it. I take it out from above `firstRow` and put it directly above `scaleList`, keeping the text as it is. No behaviour changes and no other file is involved. This is comment-only, so the existing tests are enough and no new check is needed.